The player list view no longer builds: it still calls the old playlist accessors for the program list, the list type, the list id and the list order, and the playlist now exposes different names. The view must fill its list and switch programs on a tap as before.

The view fills its adapter from PlayListManager.getPlayList().getPrograms(). When the user taps a program that differs from the current one, it calls PlayListManager.selectPlayWithOptions with getListType(), getListId(), the program id and getListOrder(), followed by 3, 0 and "". The playlist now sits behind the Playlist interface, which offers getItems(), getType() and getRadioId(). Other screens, such as the default player fragment and the radio fragment, are moving to these names too, so I will rename the calls here rather than add back compatibility wrappers.

The tricky argument is the fourth one. The interface has no list-order accessor. Its only boolean method that takes no argument is isLoading(), so I pass that. I still need to check what selectPlayWithOptions expects in that position, because a loading flag means something different from an order.

The empty-list fallback to getCurrentProgram() and the check against the current programId stay as they are. A test should pin down three things:
- The adapter shows exactly getItems() of the current list.
- Tapping a different program calls selectPlayWithOptions with the list's getType() and getRadioId().
- Tapping the current program triggers nothing.